The voice settings rows hand the screen a callback that takes a function rewriting the whole app state. So the screen has to know the app state's fields and how to copy them, which couples UI code to the state model and makes the rows hard to test. I want each voice toggle (direct commands, saver keywords, codes panel) to report only which setting the user tapped, and leave the flip to the caller. Row text, icons and switch display should look the same, and the section should follow the updated row component's parameters.

Right now `VoiceSection` takes `onMutate: (AlviTecState.() -> AlviTecState) -> Unit`. Each of its three rows, row tap and switch alike, passes a lambda such as `copy(saver = !saver)`. The flip is applied to whatever state `onMutate` supplies, not to the snapshot `s`, and the switch's own new value is ignored. That works, but it means this screen file reaches into `AlviTecState`'s fields and copy semantics even though it only reads `SettingsState`. The theme screen and the wider settings file are moving the same way: a swatch sends the `ThemeChoice`, and toggles report their row instead of shipping state lambdas.

I'll replace the parameter with `onAction: (Setting) -> Unit` and send `Setting.DirectCommands`, `Setting.Saver` or `Setting.CodesPanel`. I could instead pass the negated Boolean, as `QaRow` does with `onToggle(!qa)`. But that bakes the snapshot value into the event, and the current design deliberately flips the live state. A bare identifier keeps that property: the caller inverts whatever it currently holds, so two quick taps before a recomposition still produce two flips rather than two identical writes. The row tap and the switch keep sending the same action, and the switch's reported value stays ignored. Whatever dispatches `Setting` must do the inversion against current state, and that is worth checking where the handler lives.

`PrRow`'s signature is changing alongside this: `sub` becomes `meta`, `leading` becomes `lead`, and the trailing content lambda becomes a named `end` parameter. I'll move every call here onto the new names and pass the switch through `end`. The saver and codes-panel rows have no icon, and I'll pass `lead = null` explicitly, probably because `lead` no longer has a default. The header and first row still share one item so they scroll together, and the conditional meta strings stay word for word. The file comment needs rewording so it no longer talks about copy lambdas. Every caller of `VoiceSection` has to move to the new callback too, and I still need to look at those.

A test should pin down several things. Tapping each row, and toggling each switch, calls `onAction` exactly once with the matching `Setting`. Nothing changes locally: the switch's checked state follows `s` until new state arrives. Each row shows the meta text for its Boolean in both the on and off case.